The profit and loss spinner filter, like several other equality checks across the app, compares strings with a helper from `kotlinx.coroutines` that has an unclear name. A plain null-safe equality check should not depend on the coroutines library. The filter's behaviour must not change.

Today ProfitAndLossSpinnerListener filters the adapter items when the selected position is greater than zero. It keeps the items whose getParticulars() equals names.get(position), and it does the comparison with m0.a from kotlinx.coroutines. The class comment says the filter relies on names lining up with the spinner entries. The name m0.a is unclear, and a null-safe equality has nothing to do with coroutines. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which compares two objects null-safely. I'm keeping the Kotlin helper rather than java.util.Objects.equals so the code stays consistent with the other listeners and equals methods that make the same swap.

Only the import and the predicate change in this file. The position-zero branch, which shows every item, stays as it is. The same replacement runs through FilterSpinnerListener, GroupSpinnerListener, the nav-args classes, ChipModel, SpinnerItem and others. A test should confirm that a null particulars value is excluded without throwing and that exact matches, including duplicates, are kept.